The shared base activity has a field named permissionCallback that actually holds a FusedLocationProviderClient. The name misleads anyone reading the location code in the activities. Rename it so the name says what the field holds, and keep every activity's behaviour unchanged.

Each activity gets a FusedLocationProviderClient from the singleton component's fusedLocationClientProvider, and it is stored in a public field called permissionCallback. The activities use it purely as a location client. QiblaActivity requests and removes location updates and reads getLastLocation. NavigationActivity reads lastLocation. MainActivity passes it into AppUtils.fetchCityName and requestLocationPermission, and GeoCameraActivity passes it into requestLocationPermission. Nothing about it is a callback, so the name points readers toward permission handling that doesn't happen here. I'm renaming it to locationClient. It's a plain rename with no change in type or behaviour.

The field is public and assigned by hand in more than one place, so every site has to move together or the build breaks. That means the declaration in the base activity, the injection in this BaseActivity, and each branch of ActivityInjector. The comment in ActivityInjector says a field missing from any branch keeps its default value. So I need to check every branch, including the ones past the part I've already checked, and I'll grep for leftover permissionCallback references, Kotlin uses included. A useful test would launch an injected activity and assert that locationClient is non-null.